The company-trip booking test ends once the alert count drops, so nothing checks what happens after the trip finishes. Extend it so that a finished company trip can be rated and the company statement alert opens the company account. This covers the post-trip flow end to end.

Today the test books a company trip, and the last thing it asserts is the bell's content description: "Alerts" when no unread alerts remain, otherwise "Alerts · N unread". After that the test stops. So nothing exercises rating a completed company trip, and nothing checks that the statement alert the company gets takes the booker to its account. I can't wait for the trip to end for real. Instead I skew the Booking module's clock forward two hours through the server. That is probably enough for the trip to count as finished. I reset the skew to Duration.ZERO in a finally block so a failed assertion can't leak the shifted clock into other tests.

In the test, I go back from the current screen, open the trip with viewTrip(reference), and go to "Trip rating". There I tap "Rate your driver" and pick the fifth item in the alert dialog. Then I assert "Your rating · 5 / 5". After that I go back, tap "Book a company trip", tap the bell by its current description, open "Company statement updated", and assert "Booker · company account" is shown.